After a photo is removed in PhotoActivity, the remaining image URLs are joined into a comma-separated string, but the list holding those remaining photos has an unclear name. The name should say what the list holds, so the logic is easier to follow, with no change in behaviour.

The method goes through `photos` and collects every `Photo.DataBean` whose `getImgUrl()` differs from `dataBean`'s URL into a local list, `danonBeans`. It then builds `url` from that list. If the list has exactly one entry, `url` is that entry's URL. Otherwise it starts with the first entry and appends the others with commas. The loop runs from index 1 to `size() - 1` exclusive, because the comment says the last item is the add button and is not part of the string. The name `danonBeans` is unclear and gives no hint that the list means "photos left after removing the selected one", which makes the off-by-one loop bound harder to reason about.

I'm renaming it to `remaining` at every use in this method. It is local, so nothing outside the method changes, and no other file refers to it. This is purely a readability change. The filter, both branches and the loop bounds stay the same. A test would only need to confirm that the joined `url` for a given photo list and removed item is identical before and after the rename.